Several names in MapManager no longer match what they hold, which makes the class hard to read. The field named locationCircle actually holds a map marker. The layerFactory field and constructor parameter hold a LayerCatalog. The layer loop uses terse names such as lt and lf. Rename these so each name says what the value is. The behaviour must not change. This is part of a wider naming cleanup across the map screen, so related names elsewhere should be made consistent at the same time.

MapManager keeps the user's position as a Marker made with the default marker icon at a given hue. The field holding it is still called locationCircle, though it is not a circle. The class also takes a LayerCatalog, but the constructor parameter and the field are both called layerFactory. Inside the tile-layer loop, each MapLayer is called lt and the LayerDefinition returned by findLayer is called lf. None of this is a bug, but every read of showLocation or the layer loop means translating the names in my head. I plan to rename them to locationMarker, layerCatalog, mapLayer and layerDefinition, which match the types they hold.

This is a rename only. The loop still switches the map type for KatastrMapsInverted and KatastrMaps. It still builds a WmsTileProvider for each layer and reads the layer quality from AppPreferences every time. showLocation still removes the previous marker before adding a new one. None of these names are public API except the constructor parameter name, and changing a parameter name does not affect callers. The fields are private, but tests or helpers might reach them through reflection. I should search for the string "locationCircle" or "layerFactory" before I finish.

That reflection risk is real in the wider cleanup. MapActivity's LocationSearchManager field is called searchView, which is misleading. Renaming it to searchManager breaks LocationSearchManagerTest, which reads that field through ReflectionHelpers.getField by name, so the string in the test has to change too. The same pass covers the terse sp variables in UrlBuilder and MapActivity, and LayersFragment's onLayerUnchecked and uncheckRestrictedLayers, which describe what they do poorly. The existing tests should pass unchanged apart from that reflection string. That is the check that nothing changed in behaviour.